Calendar sync builds its PutDataRequest through a cryptic static factory `b` and writes the payload straight into the field `d`, so it is hard to read what the code does. It should use descriptively named creation and data-setting calls, matching how the other data-item writers are being moved over, with the behaviour left unchanged.

Right now, when an event instance is synced, CalendarSyncTask builds the path from the "/calendar_sync/instances/" prefix and the instanceId via TimerEvent.appendInt. It gets a request from PutDataRequest.b, assigns the serialized bundle bytes to request.d, and hands the request to Wearable.DataApi.putDataItem. The one-letter names hide the intent. The direct field write also skips any logic PutDataRequest might want to run when data is set. DataApiWriter is moving from request.d and request.e to setData and putAsset, so this caller should use create and setData to match.

I am only renaming calls here. The path, the bytes from WearUtils.eventInstanceToBundle, and the NO_OP_RESULT_4 listener all stay the same. I should grep for other remaining uses of b, d and e on PutDataRequest. A test should check that the item written under the instances prefix plus instanceId holds exactly the bundle bytes.